The sequential config policy is supposed to produce one configuration for every combination of parameter values, but it only does so by luck. When the value counts share a common factor, some combinations repeat and others never appear. For example, an int parameter from 1 to 7 in steps of 2 (four values) together with a boolean gives eight configurations, yet not all eight alpha/flag pairs are covered. Every combination should appear exactly once, whatever the value counts are, and the other parameters of the base configuration should stay untouched. The test should check this case.

Right now `SequentialConfigPolicy` loops over the output slots and, for each parameter's value list, picks `list.get(i % list.size())`. Every parameter cycles by the same slot index. The existing comment shows that lists of 3 and 2 give (0,0), (1,1), (2,0), (0,1), (1,0), (2,1). That covers all six pairs only because 3 and 2 are coprime. With four alpha values and two flag values, slot i takes (i%4, i%2), so alpha index 0 always pairs with flag index 0, index 1 with index 1, and so on. Half the combinations repeat and the other half never show up. The current test uses interval 3, which gives three alpha values, so it never catches this.

The fix is to read the slot index as a mixed-radix number. I keep a running `period` that starts at 1. Each parameter takes `i / period % list.size()`, and then `period` is multiplied by that list's size. The first parameter in iteration order changes on every slot, and the next one only after the first has gone through all its values. I could have rewritten the generation as nested loops or a recursive cartesian product, but the existing loop structure, with `out` already sized and `updateParam` applied per slot, fits this small change. A list of size 1 leaves `period` unchanged and always picks index 0. Which parameter ends up fastest depends on the iteration order of `values`, so I should check whether that map keeps insertion order. The comment should be updated to give the new pair order.

In the test I change the interval to 2, which gives alpha values 1, 3, 5 and 7, and expect 8 configurations. Since ordering depends on map iteration, I collect "alpha/flag" strings into a set and assert it equals all eight combinations. I still check that the string parameter stays "kept" and that the base alpha is still 0.